The debug preferences screen refers to its layouts, views and drawables by raw numeric resource IDs such as 2131362644. It also imports the R class from a third-party library (Stetho) rather than the app's own. Those numbers are only valid for one particular build of the resource table. Any added or reordered resource can silently point a binding at the wrong view or at nothing. Every resource reference on this screen should go through the app's own R class by name, so it keeps working as resources change and stays readable.

Right now DebugPreferencesActivity calls setContentView with 2131558431 and inflates rows with 2131558622. It fetches the close icon with 2131231111, and its @BindView annotations carry bare integers for the recycler view, the search view and the seven ViewHolder fields. On top of that, the file imports com.facebook.stetho.R, and that R is what resolves R.id.search_button. Nothing ties these numbers to actual resources. If aapt assigns IDs differently in the next build, ButterKnife's findRequiredViewAsType either throws or hands back the wrong view. The numbers also make it impossible to tell what each binding means.

I'm replacing each literal with its named counterpart from com.valvidor.reading.R: R.layout.activity_debug_preferences, R.layout.item_debug_preference, R.drawable.ic_search_close, and R.id.recyclerView, searchView, prefKeyTxt, prefValueEdt, layPreviousVersion, txtPreviousVersion, imgRestore, imgRemove and saveImg. Swapping the import is the right fix, not keeping the Stetho R alongside the app's R. The library's R only holds whatever IDs that library happens to declare, so it is the wrong source for this screen. I still need to confirm that R.id.search_button resolves through the app's R. It is the ID of the SearchView's internal search button, probably provided by the appcompat library and merged into the app's R, and I'll verify that at build time.

The generated binding classes, DebugPreferencesActivity_ViewBinding and the ViewHolder binding, pass the same numbers to Utils.findRequiredViewAsType. The comment there says the IDs must match the @BindView annotations or a field ends up holding a different view. So both binding classes need the same named IDs and their own import of the app's R, in step with this file. The same kind of cleanup applies to BottomSheetDebugActivity and TourActivity. TourActivity imports the Material library's R, which has the same problem. Each replacement name has to correspond to a resource that actually exists in the app's resources, or compilation fails. That failure is the point, because it is much better than a runtime mismatch.

A test should open the debug preferences screen and assert that recyclerView and searchView are bound to the right widget types. It should also inflate a preference row and check that each of the seven holder fields is non-null and of the expected class, and that the search button shows the ic_search_close drawable. A plain compile pins most of this down already, since any misnamed resource fails to build.